The page-loading method in HtmlChoicePanel copies `this` into a local variable named tempThis and then reaches every field through it. That alias adds nothing and makes the code harder to read. The method should use `this` directly, and its behaviour, including the rollback of the page name on IOException, must stay the same.

The method resolves the page URL through resourceLoader under the "ap16" resource path. It saves the current pageName in tempPageName and takes the last path segment as the new name. Then it calls htmlPane.setPage, and if that throws IOException it puts the old name back. Every field access goes through the local tempThis, which is just an alias for `this`. It is not captured by any lambda or anonymous class, so nothing needs it to exist. I'll drop the local and write `this.pageName` and `this.htmlPane` directly. I'm keeping the explicit `this.` qualifier and not using bare field names, because pageName is probably also the method's parameter name, since it is passed to getResource.

The same cleanup belongs in BrowserPromptDialog's constructor, which uses an identical tempThis alias. The redundant (Object) cast on its lookup argument should also go, but I should confirm lookup has no overload that the cast was choosing between. Behaviour must not change. A test should check that a failed setPage restores the previous pageName, and that a successful load sets pageName to the segment after the last path separator.